The reference-data use cases in app.data.flow still go through the old ReferenceManager. ReferenceFetchUseCase returns a generic AllReferencesResponse, so callers that only need body types must dig them out themselves. It should return the server's body types as a typed list, with errors passed through unchanged.

Right now ReferenceFetchUseCase takes a references.ReferenceManager and its execute calls fetch(), handing back an AllReferencesResponse as it is. It catches no errors. Sibling use cases follow the same pattern. ReferenceSyncUseCase and ReferenceClearUseCase return Unit from sync() and clear(). Those are moving to app.core2.Dispatcher, which serves each reference list through its own fetch method.

I'll import Dispatcher under the alias ReferenceManager. That way the constructor parameter and field keep their names, and the DI wiring elsewhere can keep referring to ReferenceManager. The use case's output becomes List<BodyType> from fetchBodyTypes(). Mapping stays in the Dispatcher, and errors still reach the caller uncaught, so I'll reword the doc comment to say both.

Callers that read AllReferencesResponse from this use case need a look, because they will now get a list. A test should check that execute returns exactly what fetchBodyTypes returns, and that an exception from it comes out unchanged.